The shared base class for screen tests has a helper that fetches a URL for real, but it has no way to control what the app's own HTTP calls get back. Tests that open a screen which talks to the server therefore depend on a live backend, or cannot be written at all. We need a per-test way to give a canned JSON reply for a given endpoint, or to make that endpoint fail as if the network were down. This lets offline behaviour and error paths be tested reliably.

JobTest already opens screens with string extras and closes them after each test, and it has a helper that reads a real connection's stream into a string. The app's requests go through OkHttpUtils, so whatever client that singleton holds is what a screen uses. To fake replies without touching app code, I plan to rebuild that client from OkHttpUtils.getOkHttpClient().newBuilder(), add an interceptor, and install it with OkHttpUtils.initClient. The interceptor matches on the request URL's encoded path with endsWith, so a test can name just the tail of an endpoint. Requests that don't match go through to chain.proceed unchanged. On a match it returns a 200 HTTP/1.1 response with an application/json body built from the given string. If the body is null it throws an IOException, which OkHttp reports to callbacks as a failure, much like having no network.

Building on the existing client keeps its timeouts and any interceptors it already has, and repeated calls stack, so a test can answer several paths. Stacking has a catch, though. Interceptors are not removed, so the "this test" scope in the comment only holds if the client is reset between tests. I need to check whether the teardown does that. Tests should check that a canned body reaches the screen's parsing, and that the null case drives its error handling.